The Aura setup screens no longer build against the current app core and Wi‑Fi modules. The session store, the message bottom sheet and the Wi‑Fi helpers have renamed or reshaped members. The setup error screen needs to compile again and behave as before: it shows the single "okay" fix dialog, and after exit or continue it routes the user by role.

Today the setup error screen builds its bottom sheet by calling the BottomSheetModel constructor with ten arguments. After the title, message, ok label and ok action, that call passes a run of nulls, a 240 and a final null, which is unclear. It relies on the remaining fields keeping their defaults. It then shows the sheet using the companion's getTag, and on continue it reads the role through getCurrUser on the session store. None of these match the current shapes. The model now takes eight values, the companion exposes its tag as TAG (getTAG from Java), and the session store exposes user. Because this is Java, it can't lean on Kotlin default arguments. So I pass every field explicitly: a null title, the fix text, the ok label and a no‑op action, then an empty string with a no‑op action for each of the two other button slots.

One edge case needs a look: whether the dialog hides buttons whose labels are empty. If it does, the sheet still shows only the ok button. If not, two blank buttons appear, and I should pick different values. The comment saying the remaining fields keep their defaults probably needs rewording. The role check itself stays the same: USER or DEVICE_DATA goes to DeviceDetailsActivity, anyone else to SelectBuildingActivity, and the exit label clears the Aura devices cache. The other setup screens need matching renames. A test should confirm that the sheet shows the fix text with one usable button, and that each role lands on the right screen.